The subscriptions-loaded reducer still depends on the old contract.BillingState and model.Subscription types. The rest of the paywall feature now uses the revive.app feature contract, with a Success state holding items. As a result this reducer no longer fits that contract. It should work against the current state and item types so the paywall builds and keeps showing loaded subscriptions.

Today SubscriptionsLoadedReducer takes a List<Subscription> and casts `current` to BillingState.Loaded, which throws if the state is anything else. It works out isLifetime as whether any current subscription's SKU maps to "lifetime" through SkuCatalog.skuType. It then builds a fresh Loaded, setting subscriptions and copying title, subtitle and features from the previous state. Other parts of the feature now read BillingState.Success and its `items`. ScreenOpenCollector, the view model's close tracking and the screen all do this. So the reducer must produce that same shape, or nothing downstream will see what it emits.

I'll keep the logic as it is and only retarget the types. The input becomes List<SubscriptionItem>, the cast targets Success, and the result passes `items`. The lifetime check still uses `isCurrent` and `details.sku`, so I need to confirm that SubscriptionItem exposes both. The cast still throws on non-Success input, and the comment in the code still says "Loaded", which I should probably update to match. A test should check that a Success input yields Success with the given items, the copied title, subtitle and features, and the correct isLifetime.